The vendor payment item binding passes a stray second argument, the literal "getString(...)", on every status label lookup. Other bindings do the same. Label lookups should take just the resource id, so call sites stay clean and match the intended string-lookup usage across the app.

Right now the status mapping in ItemVendorPaymentBindingImpl calls getString with a resource id plus the literal "getString(...)". It does this for UNAPPROVED, DRAFT, REJECTED, and for APPROVED when StaticData.approvalSalesReceipt is set. That extra string is just noise. It reads like a leftover message argument and does nothing for the label itself. The same pattern shows up in the customer payment, vendor detail and open balance bindings, so I'm cleaning it up everywhere rather than leaving one-off overloads around. In CustomerInputViewModel the LiveData reads also become extension-style calls such as streetLabel.getString() and isBusy.getBoolean().

I'm only changing the argument lists. The when branches, the empty string for unknown statuses, and the conditional APPROVED label all stay as they are. Dropping the argument only compiles if a one-argument getString resolves at each call site, and I still need to check that in the helper's definition. After that I'll search for any remaining two-argument callers. A test should confirm that each status maps to the same resource and that unknown statuses still give "".